The shared physics actor base class exposes its Box2D state under meaningless field names. The body is `q_2`, the main fixture is `s_2`, the object-type tag is `D`, and in some subclasses the box-setup helper is `a` and the body position getters are `D()` and `E()`. Anyone reading the rotating board, rotating passage, trampoline or wood box has to guess what these refer to. Renaming these members also forces every subclass to change with them. I want the members to have descriptive names, such as `body`, `fixture` and `objectType`, with every subclass using them consistently. Game behaviour must stay exactly the same.

Today `RotatingBoard` tags itself through `this.D = ObjectType.OtherPhysic`. It builds its box with `addBox` and then zeroes friction on `s_2`. It makes `q_2` kinematic and attaches two extra edge fixtures to `q_2`, each tagged with `this` as user data. During its rotation action it reads `q_2.getAngle()` to rotate the image and drives `q_2`'s angular velocity. It also pushes `rider.q_2` with a force of -400 in x. The logic is fine, but the names carry no meaning. The same fields show up in `RotatingPassage` (leftGate, rightGate, player), `Trampoline` (the platform `b`) and `WoodBox`. Some of those still call `a(...)` where `RotatingBoard` already uses `addBox`.

The fix is a plain rename in the base class, with the names chosen to match the Box2D types they hold: `body`, `fixture`, `objectType`, and `getBodyX`/`getBodyY` for the position getters. I could add accessor methods and keep the old fields, but that would leave two names for the same thing. A straight rename of the fields is smaller, and the compiler finds every use. Field access across instances, as in `RotatingBoard.this.rider.body` or `b.body`, keeps working as long as the visibility of the fields stays the same.

Every subclass and every external reader of these fields has to change in the same step. Besides the files I know about, other actors probably touch `q_2`, `s_2` or `D` and still need a look. Once the build compiles cleanly, that tells me none were missed. Nothing numeric may move: the 57.295776 and 0.016666668 constants, the force value, friction, the body types and fixture order must all stay as they are. A useful check is a smoke test that builds each actor in a world and asserts its body type, fixture count and object type. Then I run a rotation and confirm the image angle tracks the body angle.